EmojiFragment declares its view-model type parameter as a nullable EmojiViewModel? and asks getViewModel for a nullable type too. It should declare the non-null EmojiViewModel type, so the fragment's view-model typing matches the cleanup under way elsewhere in the project and compiles cleanly against the base class.

Right now EmojiFragment extends BaseBindingFragment<RecyclerListBinding, EmojiViewModel?>. In initViewModelBinding it calls getViewModel<EmojiViewModel?>(EmojiViewModel::class.java) with an explicit nullable type argument. A nullable generic argument here says nothing useful, because getViewModel always gets a class token. It also probably conflicts with how the base class bounds or uses its view-model parameter, given that neighbouring classes are being moved to new base types and accessors. The fix is to declare EmojiViewModel as non-null and drop the explicit type argument so Kotlin infers it from the class token.

I am not touching the viewModel!! and binding!! usages yet. The viewModel property in the base class is probably still declared nullable whatever the type argument is, so those assertions may still be needed. That needs a look before I remove them. Because of that, runtime behaviour should not change. The thing to confirm is that the fragment compiles and that setRecyclerHandler still receives the view model when the fragment is created.